The error logger in Log spells out the fully qualified java.sql.SQLException each time it checks for and casts a SQL error. This clutters the branch and reads differently from the neighbouring checks. It should use the short class name, and the printed output should stay exactly the same.

In Log's logging path, the code tests whether ex is a java.sql.SQLException. If it is, it casts ex to read getErrorCode() and prints "  --SQL<code>--" to both vystup and System.err. It writes the full package name three times in that one branch, while the CloneNotSupportedException branch next to it uses a bare name. The fix is to refer to the type as SQLException throughout. That requires an import of java.sql.SQLException at the top of the file, and I still need to check the rest of the file for any other fully qualified uses or a clashing SQLException type.

I am choosing an import rather than a wildcard java.sql.* so that nothing else comes into scope. Behaviour does not change. A null ex still fails the instanceof test and falls through as before. The message text is the same, so a test that logs an SQLException with a known vendor code should still see the same "--SQL" line on both outputs.